The ringtone detail screen formats a ringtone's length as "mm:ss" in three places: once when the screen loads, again when playback stops and the full length is put back, and on every countdown tick while the ringtone plays. Each place stores the minute and second parts in locals named `i` and `i2`. Those names say nothing, so every reader has to work out which is which from the arithmetic. Please give these values meaningful names so the formatting code can be read at a glance. The displayed text and behaviour must stay exactly as they are.

In three spots, AlarmRingtoneDetailActivity splits a millisecond count into two ints and passes them to String.format("%02d:%02d", ...) on lengthText. The first spot is in setup, where durationMs comes from AlarmPlayer.measureDuration. The second is in the stop path, after timerThread.stopRequested is set, where durationMs is restored. The third is in the timer loop, where it uses durationMs minus the player's current position. In every case the first value is (ms / 60) / 1000 and the second is (ms / 1000) % 60, and they are stored as `i` and `i2`. The comment above the first one already explains that the result is minutes and seconds, but the names themselves carry none of that. In the timer case the values are also declared final and captured by a Runnable posted to the main thread, which moves their use even further from where they are computed.

I plan to rename them to `minutes` and `seconds` in place and change nothing else. One obvious alternative is to pull the three identical computations into a shared helper that formats a millisecond count. That would remove the duplication, but it goes beyond what is asked and touches more code than renaming needs. Here I want a purely local change that cannot alter behaviour. The arithmetic, the format string, the Integer.valueOf boxing and the final modifiers on the timer-thread copies all stay exactly the same.

There is only one real check. The new names must not shadow or clash with anything in scope inside the anonymous click listener or the timer thread. `minutes` and `seconds` are probably not fields of the activity, but I should confirm that. The captured variables in the timer case must remain effectively final, and the final keyword keeps them that way. Nothing outside this class should reference these locals, since they are method-local.

Because behaviour is unchanged, a test would only confirm that formatting stays identical. For example, 125000 ms should still show "02:05". A remaining 120000 ms should show "02:00". A value below a minute, such as 5000 ms, should show "00:05". Building the project and exercising play and stop on the detail screen should be enough to catch any naming mistake.